Semantic comparison of two XBRL instances gives wrong results. Two facts with different units count as the same, and numbers that differ only in trailing zeros (1.0 vs 1.00) count as different. When loading or DTS discovery fails, the user sees no explanation. Comparisons should be correct, and failures should be reported in the result text.

In CompareInstancesSemantically, compareTwoUnits checks unit1.hashCode() against unit1.hashCode(). That is always equal, so any two units pass. It should compare against unit2. I am keeping the hash-based check and only fixing the operand. Whether XBRLUnit's hashCode reflects unit identity well enough still needs a look, but that is beyond this bug. For numeric facts, BigDecimal.equals also compares scale, and the existing comment says so. A number like 1.0 against 1.00 is the same value in XBRL, so I switch to compareTo(...) == 0, which ignores scale.

The IOException and DTSDiscoveryException handlers only print stack traces. The caller's resultText stays silent about why the comparison failed. I append a short message plus e.getMessage() for each. The finally block still restores the x-equal mode. Tests should cover three things. Two facts with differing units compare unequal. 1.0 and 1.00 compare equal while 1.0 and 1.01 do not. A missing instance file leaves an error message in resultText.